The no-Wi-Fi dialog screen is out of step with the shared dialog and network code it depends on, which other dialogs are already moving to. It sets the background on the dialog builder through a field name the builder no longer uses. It also relies on a Wi-Fi status listener type, an observable teardown call and a base-class lifecycle hook that have all changed. The screen should build and behave as before. That means the same title, message, button and background for both the download and install cases.

Today the screen builds its dialog by casting the task marker to `DialogBuilder`. It sets `backgroundResId` from the resolved attribute: the semitransparent background for `WifiAction.DOWNLOAD` and the content background otherwise. The other dialogs being brought in line assign `backgroundRes` and call `setTitle`, `setMessage` and `set…Button`. So the builder's field is probably `backgroundRes` now, and I rename it in both branches. The title, message and button calls here already use the `set…` form and stay as they are.

The constructor creates a `WifiStatusChangeListener`. I replace it with `WifiReconnectListener(this)`, which is probably the renamed listener type for the same Wi-Fi status attribute. I should check that it still fits `removeModelChangedListener` for `NetworkAttribute.WIFI_STATUS`. In `onDestroy`, `networkObservable.release()` becomes `refresh()`. The comment about needing `restoreState` first still applies, because the field is only assigned there. I still need to look at what `refresh` does so the observable is not left holding this screen. The unregistering override moves from `onStop` to `onResume2`, probably because the base class now names its hook that way. I have to confirm in `BaseDialog` when `onResume2` fires. If it runs on resume rather than on stop, the listener could be removed right after it is registered. That needs a look before I settle on it, not after.

A test should pin down three things. The download case gets the semitransparent background and the other case gets the content background. The listener is added and removed in a matching pair, guarded by `listenerRegistered`. And destroying the screen after `restoreState` does not throw.